Picking a desktop grid or an app drawer grid in the launcher's settings does not change the running home. After choosing "5x6" for the desktop layout, the pages and hotseat keep their old column count. The drawer ignores its own layout row and always follows the desktop's columns. Each grid choice should take effect on the running home once the user returns to it, and the drawer should follow its own row independently of the desktop.

Today the drawer's GridLayoutManager is built from mDeviceProfile.inv.numColumns, and that value comes from "pref_desktop_layout". The recently-used strip in the drawer is sized from the same value. Nothing reads "pref_all_app_layout" at all. mDeviceProfile is built once. The resume path that runs when isRestartApp is set only clears the flag, updates the screen order and reloads the workspace, so a grid changed in settings never reaches the hotseat or the drawer's span count. I'll give InvariantDeviceProfile a separate drawer column count, parsed from the part before "x" of "pref_all_app_layout", defaulting to "4x6" like the desktop row does. I'll use it wherever the drawer and the recent strip take their columns. On a restart resume I'll rebuild the DeviceProfile from LauncherAppState.getIDP, then set the hotseat grid and both span counts before the workspace is reloaded. Updating the existing layout managers in place is probably simpler than recreating the activity. Whether getIDP hands back a fresh profile after the preference changes, and whether the settings change actually sets the restart flag, still needs a look.

The tests should drive the real settings screen. They find the ListPreference in CustomSettingsActivity's fragment, call its change listener as the dialog would, and drain the worker looper. They then pause and resume a running home. For "5x6" on the desktop row, screen 0 and the hotseat should both report 5 columns. For "5x6" on the drawer row, the apps list should span 5 while the desktop stays at 4. That second test pins down that the two settings are independent.